Resource references in DuplicateConversationActivity go through several per-kind holder classes: ResLayout, ResId, ResString, ResMenu and DrawableRes. Other activities use a different set with the same purpose (IdRes, LayoutRes, StringRes, MenuRes). This makes the code harder to read, search and maintain, and it stops the screens from sharing one convention for reaching resources. The wanted outcome is that every layout, view id, string, menu and drawable in this activity is referenced through the single standard generated resource class used by the other screens. The activity's behaviour must stay exactly the same.

Today DuplicateConversationActivity imports five separate holders from app.res: ResLayout, ResId, ResString, ResMenu and DrawableRes. It reads every resource through them. That covers the content layout, the header_layout toolbar and its title_tv, the main_container used to look up and add the InviteMembersFragment, the mepsdk_next menu and its menu_next item, the cancel navigation icon, and the strings for the title, the Create button, the alert dialogs and the success toast. It also covers the progress action view layout set on sendItem in performSend. None of this is broken. The problem is that the indirection is spread out and inconsistent. Other activities in the project use differently named holders for the same kinds of resource, for example IdRes and LayoutRes instead of ResId and ResLayout.

The fix is to point everything at app.res.R and use its nested kinds: R.layout, R.id, R.string, R.menu and R.drawable. This is the conventional Android form. It collapses five imports into one, and it is the form the sibling activities are moving to in the same sweep, including ContactsActivity, CreateSocialChannelActivity and InviteViaEmailActivity. Another option is to standardise on one of the existing holder families, such as the ResX style this file already uses. I reject that. It would still leave two naming schemes across the project and keep a layer that adds nothing over R.

The mapping is mechanical. ResLayout becomes R.layout, ResId becomes R.id, ResString becomes R.string, ResMenu becomes R.menu and DrawableRes becomes R.drawable. The resource names themselves do not change, so mepsdk_activity_duplicate_conversation, Copy_Channel, Timeout_Message, Channel_copy_success and the rest keep their names. I need to be careful with onOptionsItemSelected. It compares against android.R.id.home, which is the framework's R, and it must stay fully qualified. Once app.res.R is imported, a bare R in this file means the app class. The framework reference therefore has to keep its android. prefix, or home-button handling would break. The same applies to ContactsActivity. The switch in the error handler that maps 408 and 3000 to the timeout dialog, and codes with no case of their own to the unknown-error dialog, stays as it is. Only the string references change.

Outside this file, every id used here has to exist under app.res.R: header_layout, title_tv, main_container and menu_next. So do the menu mepsdk_next, the drawable mepsdk_ic_group_alert_dialog_cancel_new, the layouts mepsdk_activity_duplicate_conversation and mepsdk_menu_action_view_progress, and the strings Copy_Channel, Create, Timeout, Timeout_Message, Close, Error, Unknown_Error and Channel_copy_success. The build will catch any that are missing. I also still need to check whether other code uses the old holder classes before anyone deletes them. In CreateSocialChannelActivity, AttrRes.search_close_btn is still referenced, so those holders may not all be removable yet.

The odd short calls such as k0, q, b and j on the fragment manager and transaction are left alone. Their meaning is unclear from here, and they are not part of this task.

For verification, compilation is the main gate. Beyond that, a quick check that the activity opens with the right title, shows the cancel icon and the Create button, adds the fragment once, and swaps in the progress view on send would confirm the ids still resolve to the same resources. A test should also pin down that the home button still finishes the activity.